The stringFilter entry in the team run's details log reads "matches: mitochondrial in mitochondrial", which repeats the value and hides which pattern actually matched. The log should name the filter's pattern followed by the value it was found in, so the log shows why a record passed.

The team run test checks log/details.html with one regular expression that walks through the three tasks in order. For the MRRKRLLRAAAKKRLL task it currently expects the stringFilter line "matches: mitochondrial in mitochondrial". That text echoes the matched value twice and never shows what the filter was looking for. Once stringFilter's log message is changed to print its own pattern, this assertion has to expect the new wording. The filter in this run is probably configured with the pattern "m", so the line becomes "matches: m in mitochondrial". I still need to check the filter code to confirm which argument now comes first.

I am only changing that one fragment. The rest of the expectation stays as it is: the plastid prediction, the none prediction, the "<i>no records</i>" entry for the MDEDEDEDE task, and the result.xml check. Agent.get_cache now treats an empty Result as a miss when the option to ignore empty cached values is on. That probably leaves the no-records path alone, but I will rerun the test to be sure. The test should pin down that the log puts the pattern before "in" and the matched value after it.